When a user who has already completed login triggers a download that goes through handleLoginPopup, nothing happens. The method returns early without ever calling the onContinue callback, so the caller waits forever and the download never proceeds. An already logged-in user should continue straight away. The login button handlers also need to keep compiling against the current MobileSmsUtil.

In handleLoginPopup, the first check asks LoginSdk whether isUserLoginComplete() is true. If it is, the method simply returns. Every other path presumably ends by calling onContinue with some result, but this one drops it. Callers pass their follow-up work, such as starting the download, into that lambda, so a logged-in user gets silence. The fix is to call onContinue(true) before returning, since a completed login is exactly the success case. I also considered moving the check to the callers, but they would all have to repeat it, and the callback contract belongs here. A test should confirm that the callback fires exactly once, with true, when login is already complete, and that the popup path is not entered.

Separately, MobileSmsUtil exposes its auth helper as a Kotlin property, loginAuthUtil, which its init block already uses. So the Google and phone-number click handlers should read mobileSmsUtil?.loginAuthUtil instead of calling a getter. Behaviour there stays the same, and the safe-call chain still tolerates a null mobileSmsUtil.